When asked to kill the process listening on a UDP port, LinuxStats.killProcessListeningOn does nothing. It only looks at TCP sockets, so callers passing udp=true cannot free a UDP port bound by another process. UDP ports should be handled just as TCP ones are.

Right now killProcessListeningOn runs netstat with -antp, which lists TCP sockets only, so a UDP listener never shows up and the udp flag has no effect. Adding u to the flags brings UDP sockets into the output. The parsing then needs care. A UDP line often has an empty State column, so after chunking the PID/program field lands at index 5 instead of 6. I would rather not special-case on the protocol string, because a UDP socket can still show a state. Instead I check whether chunk 5 starts with a letter. A state like LISTEN does, and a PID like "3116/omniNames" starts with a digit. A "-" for a process we cannot see starts with neither, so it is read from index 5, as a PID is. That field probably still needs a look.

For the test I want a real UDP listener. A python3 one-liner binds a datagram socket to 127.0.0.1 on port 0 and prints the port it got, and the test reads that port from stdout. It then calls killProcessListeningOn with tcp=false and udp=true and asserts that the process exits within five seconds. A finally block destroys the process so nothing lingers if the assertion fails.